The home screen test taps the "open light" comment button but then expects the ceiling light to turn off. That reads backwards and leaves the "close light" button untested. The test should cover both buttons: close switches the light off, open switches it back on.

Today the test taps "All on" and waits for 0A010005's 0x1103 to reach 100, with 0A010001's 0x1001 at 1. It then clicks sub_item_comment_light_open and expects 0x1103 to drop to 20 and 0x1001 to go to 0. So the open button is asserted to switch the light off. That only makes sense if the buttons are wired crossed, or if the test was written against the wrong id. As I understand the room, close runs the scene for attribute 50 (ceiling light off) and open runs the one for 49 (on). The app code that does this mapping still needs a look to confirm it.

I'll keep the off expectations (20 and 0) and attach them to sub_item_comment_light_close. Then I'll click open and expect 0x1103 at 60 and 0x1001 back at 1, the values that scene 49 is probably supposed to produce. Doing close then open in sequence proves each button triggers its own scene, because each step starts from a different state. I'll also add a short comment stating the attribute mapping, so nobody swaps the buttons back later.